Path and name checks across the label code call an oddly named `StringUtils.contains2` instead of the plain `contains` helper. Readers can't tell whether it behaves differently. The codebase should use one clearly named substring check, with the same Local/Online/Remote directory results as today.

In `TemplateListItem`, the directory for a template comes from which path segment `mFileName` contains. If it contains "/Local/", the result is `AppPaths.LOCAL_DIR`. If it contains "/Online/" or "/Remote/", the result is `ONLINE_DIR` or `REMOTE_DIR` plus the parent folder name and a separator. If none match, it returns null. Every one of these checks goes through `StringUtils.contains2`. It is unclear why that name exists next to `contains`. The callers in `LabelFileShare`, `LabelsManager`, `TemplateFragment`, `BasePrintActivity` and others only want a plain substring test, so I'm moving them all to `contains` in one pass rather than leaving this file on a different helper.

The risk is any behavioural gap between the two helpers. I still need to check that `contains` treats a null or empty `mFileName` the same way `contains2` did. If it does, a missing file name still falls through to null instead of throwing. A test should cover one path for each of the three segments, a path with none of them returning null, and a null file name.